In the mortgage calculator, the loan amount shown after taking off the down payment is rounded to a whole number of ten-thousands. A total of 57 shows 46 instead of 45.6, and the wrong figure goes into the calculation. Both the commercial and the provident-fund forms should keep the fraction.

Today refreshTotal in LoanFragment calls BigDecimalUtil.sub with a scale of 0. GjjLoanFragment does the same through subtract with 0x0, and LoanFragment2 adds the commercial and fund parts with scale 0. The comments show the scale was treated as harmless because the examples (100 at 30%, 50 plus 30) are whole numbers. But 57 at 20% is 45.6, and 55 at 30% is 38.5. Once rounded to no decimals, the loan the user sees and the amount passed to the model (value × 10000) are both wrong. I will call the overloads without a scale, so the result stays unrounded. I won't pick a fixed scale like 1 or 2, because the input can have any precision and any fixed choice would round again somewhere.

The calculate path probably reads the total text for the model, so I need to check that it parses decimals. The test should type 57 into page 0 and expect "45.6" and a model amount of 456000. On page 1 it should type 55, pick the third ratio option, and expect "38.5" and 385000. It should also confirm the default term and rates are unchanged.